The tab player test covers progress saves while the video plays, but nothing checks that the tabbed Polyv player saves progress once more when the user leaves it. Progress watched just before closing could be lost without anyone noticing, so the test should cover teardown too.

The test `tabPlayerPlaysFromItsListAndSavesOnItsTimer` currently gets `PolyvPlayTabActivity` through the `start` helper. That hands back only the activity, so the test can drive playback and watch the periodic save raise `saves()` to 1, with a `position` of at least 3 under `s1/c2`. What it cannot do is move the activity through pause, stop and destroy, so the save on leaving the player goes untested.

I'll build the activity with `Robolectric.buildActivity(...).setup()`, keep the controller, call `idle()`, and take the activity from `controller.get()`. The rest of the test stays as it is. At the end I'll run `pause().stop().destroy()` and assert `saves()` is 2. That means exactly one extra save across the whole teardown, and not one on each lifecycle step. I'm assuming `setup()` followed by `idle()` behaves like `start`, but I still need to check that the helper does nothing else in between.